The chat message factory is moving to one consistent naming scheme for its message builders, and call sites across the chat code are being brought in line. The callback dispatcher still calls the old names for remind, picture, video and album messages, so it will not build once the old names are gone. It should use the factory's current builders, and the messages it stores must stay exactly as they are today. That means the same bodies, URLs, sizes and send status for each incoming message type, so users see no difference in chat.

CallbackDispatcher builds local chat messages from server callbacks through ChatMsgFactory. A remind message is built from remindMessage, remindDetailEntrance and remindDetailLinkUrl and saved with saveTextMsg. For msgType 1 it builds a picture message with an empty path, then sets the photo URL from text and the photo height from imageHeight. For msgType 4 it builds a video message from an empty MomentResourceEntity and fills in the video URL and width. When albumInfo is non-null it converts it through GreetingUtils.convertAlbumInfo, builds an album message, sets send status 2 and saves it with saveMsgAndUpdateContact. All four builders still use the create* names. The same factory is being moved to build* names elsewhere: ChatPresenter now calls buildGiftMsg and buildPicMsg. So the create* entry points are probably going away, and this file has to follow.

I could keep thin create* aliases inside the factory so this file compiles unchanged. But that leaves two names for the same thing, and callers would keep drifting between them. I'd rather switch the four calls here to buildRemindMsg, buildPicMsg, buildVideoMsg and buildAlbumMsg. The arguments stay the same, and so does everything done to the result afterwards: the casts to ChatMsgPicEntity.Body and ChatMsgMediaEntity.Body, the setters, and the save calls. I'm assuming the build* methods return the same entity types with the same body classes. I still need to check that in the factory, because the casts would fail at runtime if the body type differed.

Other users of the old names elsewhere in the project still need a look, since any leftover caller would break the build. A test should feed the dispatcher a remind callback and msgType 1, 4 and album messages. It should confirm each stored entity has the expected body type and carries over the URL, width/height and send status 2 for albums, just as before the rename.